PBaseActivity, a plain Activity, backs getLifecycle with its own registry but never reports destruction. Lifecycle observers therefore never learn that the activity is destroyed and cannot release resources or unsubscribe, which leaks anything tied to the activity. The lifecycle should reach DESTROYED when the activity is destroyed.

The class holds a LifecycleRegistry, mLifecycleRegistry, that backs getLifecycle because it extends Activity rather than a lifecycle-aware base. The comment on the field says it only ever sends ON_START and ON_STOP, and onStop forwards ON_STOP after calling super. Since ON_DESTROY is never sent, the registry stays at CREATED after stop, and observers waiting for the destroyed state never fire. Anything that cleans up on destroy, or that drops its observer when the owner is destroyed, probably never does so here.

I'll override onDestroy and send ON_DESTROY to the registry before calling super.onDestroy. That is the reverse of onStop's order, so observers run while the activity is still being torn down rather than after. I'll also update the field's comment to list ON_DESTROY. A test should drive the activity through stop and destroy and check that getLifecycle reports DESTROYED and that an observer's destroy callback runs.